The SDK version we report to the backend is a literal "1.4.3" typed into two separate request builders in WebRequests. A comment warns that both copies have to change together. When they drift, or nobody remembers to bump them at release, the server receives the wrong version. The reported version should always match the core library's actual build version, with nothing to edit by hand.

Two request builders in WebRequests each write an "sdkVersion" JSON entry with the literal "1.4.3". The first one, next to apiLevel and appVersion, carries a comment saying the same string also appears in RegisterDevice and that both must change together. The second one, next to carrier and storageFreeMB, has no such reminder. The version reported to the server therefore depends on someone editing two literals in step with the real release. I plan to have both sites read BuildConfig.ZENRAVEX_CORE_VERSION. The build then becomes the single source, and the sync comment can go.

Pulling the string into a shared constant in this class would only move the hand-kept value somewhere else. Reading from BuildConfig ties the value to the artifact that actually ships. I still need to check that the build script defines that field as a String, because AddJsonEntry has to quote it the way it quotes the literal today. The field also has to exist for every build variant. This fits the nearby cleanup of magic numbers like logcatLevel and recordingStopMode. A test should confirm that both request payloads contain an "sdkVersion" value equal to BuildConfig.ZENRAVEX_CORE_VERSION, quoted as a JSON string.